When saving a batch of H5 offline config entries, any failure partway through leaves the database thread connection open and the savepoint neither committed nor rolled back. A failed save should undo its partial writes and always release the connection, so later database work isn't affected.

Right now the batch save in H5OfflineConfigDao grabs a thread connection with startThreadConnection, sets a savepoint, and then loops over the list. For each entry it queries by url and either creates or updates the row. After the loop it commits the savepoint and ends the thread connection. All of that sits inside one outer try/catch that only prints the stack trace. If a query or write throws mid-loop, control jumps straight to that catch. The commit never runs, there is no rollback, and endThreadConnection is skipped. The result is half-applied rows with a dangling savepoint, and a connection that stays bound to the thread.

I'll wrap the loop and commit in an inner try. On exception it rolls back to the savepoint and rethrows, and a finally always calls endThreadConnection. Rethrowing means the outer catch still logs the error as it does now. I'm not moving cleanup into the outer catch, because databaseConnection is out of scope there. A test should force an exception on a later item and check that no earlier items were written and that the connection was released.